Media type checks in the gallery code compare against bare numbers: 70 for video and 71 for image. Readers have to guess what they mean, or rely on scattered comments, and any mistyped value would slip through without notice. The video-versus-image branching should read clearly and use a single shared definition of each media type, so all callers stay in agreement.

In GalleryUtils, the query helper builds its projection by testing mediaType == 70. When that holds, it asks for DURATION and RESOLUTION on top of the common columns. Later, the same test decides whether to read duration and resolution from cursor columns 5 and 6 and set the portrait flag. The literal 70 stands for video here, but nothing in this file says so. AppUtils only explains 71 through a "71 identifies image media" comment, and GalleryAdapter repeats both numbers. The behaviour is fine; the fragility is the duplicated magic values.

I'll refer to named values on the existing Constants class, MediaTypeVideo and MediaTypeImage, which means importing Constants here. I'm not adding a new enum, because mediaType is passed around as an int in several places and an enum would ripple through every signature. The named values must keep the numbers 70 and 71, or they will disagree with any code still comparing against the bare numbers. The same replacement is also needed in AppUtils and GalleryAdapter, and I should still grep for any other literal 70 or 71 comparisons. A test should check that a video query still returns duration and resolution, and that an image query does not try to read those columns.